When the login screen is recreated, for example on rotation, while the web sign-in dialog for an identity provider is open, the app cannot bring the dialog back. It should keep showing the provider's sign-in page so the user can finish signing in.

WebViewProviderFragment is a DialogFragment, and its only constructor takes the provider string and keeps it in a property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Instantiation therefore fails, or would leave the provider unset. The provider is cheap to keep, so the fix is to keep it across recreation rather than dismiss the dialog the way the permission and favorites modals do. Those two hold callbacks or data sources that cannot be saved.

I'll add a primary no-argument constructor and a secondary one that takes the provider and writes it into the arguments Bundle. The provider property then becomes a getter that reads it back with requireArguments, so existing callers keep working. The getter assumes the key is always present, which holds as long as every dialog is first made through the provider constructor. The login test should open the dialog, recreate the activity, and check that the recreated dialog shows and loads that provider's URL.